The robot maintenance screen's binding class lets callers set its view model but gives no way to read it back. The same gap exists across our other hand-maintained binding classes. Fragments, activities and tests should be able to read back what they bound, as standard data binding allows, without keeping their own copy.

ActivityRobotMaintenanceBinding only declares abstract setters, setViewModel and setClickListener. Any code that later needs the view model has to hold its own reference to it. The getter I want returns the mViewModel field directly, so I am relying on the field being declared on the base binding class. I make the getter a concrete method here rather than another abstract one, so the implementation classes need no extra code and the accessor behaves like the getters standard data binding produces. It gets @Nullable because nothing is bound before setViewModel runs, which means I also need to import androidx.annotation.Nullable.

The getter only tells the truth if each implementation's setViewModel actually stores into mViewModel, and that still needs a look. The same pattern applies to the sibling bindings: the detail, auto-off, emptying, do-not-disturb, remote control and info screens, plus the click-listener-only fragments. Those get getters for their view models, listeners and other bound values, with their own imports where needed. A test should check two things: getViewModel returns null on a fresh binding, and it returns the exact instance passed to setViewModel afterwards.